When an operation on measurement units fails early, for example because the database connection cannot be opened or the statement is never prepared, the cleanup code crashes with a NullPointerException. That crash replaces the real error, so the user never sees the intended error dialog. The method also never gives back its usual failure result. Every operation in the unit-of-measure data access class should tolerate resources that were never created. A failed insert, update, delete, list or lookup should then report the original problem and end cleanly. Other DAO classes with the same cleanup pattern need the same behaviour.

Every method in UnidadeMedidaDAO ends with a finally block that calls conexao.close() and then statment.close() inside a try that catches only SQLException. Neither call checks its field first. If the failure happens before the connection is obtained, conexao is null. If it happens before the statement is prepared, statment is null. In either case the finally block throws a NullPointerException. The catch around the close calls does not handle that exception, so it escapes the method.

This matters because an exception thrown from finally replaces whatever the method was about to do. Some of the catch blocks currently return false or null after showing an error through ErrorController.getViewError. That result is lost, and the caller gets an unchecked exception instead. The dialog about the real cause may already have been opened, but the method does not finish normally after it. The same pattern shows up in MarcaDAO and FinalizadorTituloFinanceiroDAO. Those classes need the same treatment, and other DAOs probably follow the same template and still need a look.

I'm keeping the fix as small as possible: I put a null check in front of each close call and leave the structure of the methods alone. The code itself suggests try-with-resources as a cleaner route. However, conexao and statment are fields rather than local variables, and each method sets them in its own way. Converting would mean reworking every method in several classes, and that is more than this problem requires. A comment in FinalizadorTituloFinanceiroDAO points out that these shared fields may still hold the previous call's connection. A null check does nothing about that. It deserves separate attention and is out of scope here.

There are some edge cases to keep in mind. The close order stays connection first, then statement, inside the same try. If conexao.close() throws a SQLException, the statement close is still skipped, and the catch reports it as ERRO_CONEXAO. With the guards in place, the case where the connection exists but the statement does not will close the connection and skip the statement. The case where neither exists will skip both. Neither case should reach the catch at all.

A test should make opening the connection fail and then check several things for each operation. Insert, update and delete should return false. The single-object lookup that returns null on error should still return null. The listing methods should finish without throwing. The original error should be the one reported, and no NullPointerException should escape. A second test should leave the connection valid but make the statement preparation fail. It should then confirm that the connection still gets closed.